Dashboard and subscription tests each have to remember to grant ACCESS_NETWORK_STATE by hand before touching Parse. One that forgets fails in saveEventually for an unrelated reason. Every test should start with install-time permissions already granted, so no test needs that call.

Right now DashboardActivitiesTest has a static helper, grantInstallPermissions, that uses the Robolectric shadow of the application to grant ACCESS_NETWORK_STATE. Its comment explains why: a normal permission in the manifest is granted on install, Robolectric grants none, and Parse's saveEventually needs this one. The helper is called at the start of tests in DashboardActivitiesTest, DashboardAnalyticsTest, DashboardSentencesTest, DashboardResourcesTest and SubscriptionTest, including the shared signedInBehindLicence setup helper. That is fragile. Whether a test works depends on a call that has nothing to do with what the test checks, and other test classes lean on a helper that lives in one of them.

I want the grant made once, for every test, probably in shared setup such as AppTestCase. That still needs a look. With the grant in place there, I can delete the helper and all its callers. I also drop the Manifest and RuntimeEnvironment imports, but shadowOf stays because other code still uses it. I keep no per-test opt-in, because the point is that the default matches a real install. The check that matters is that the existing tests which save progress through Parse still pass without any explicit grant.